The sync planner records each newly seen server version through a method whose name says "stage", while the value it writes is the temporary server data version that the handlers and reset flows later commit. The mismatched wording makes the two-step version handling harder to follow and keeps two vocabularies for one concept. I want every version write in the planner to go through a single method whose name says it updates that temporary server data version. Which items get queued, and under which conditions, must not change.

Right now, every version check in SyncPlanner follows one pattern. It compares a value from the server response with `serverDataVersion` on the matching `SyncInfo` item. If the server is newer, or a forced or full sync applies, it calls `stageServerDataVersion` and adds flows to `primaryQueue`, `mainSyncQueue` and/or `fullQueue`. Ten items use this pattern: shops, promotions, INIT_OVERALL_SYNC, recipes, MAIN_OVERALL_SYNC, SPECIAL_COUPONS, APP_THEME, product availability, POINT_CAMPAIGN and SPECIAL_CAMPAIGN. The comments make clear that this write is only provisional. ShopsHandler commits the shops value only after saveShops succeeds, and the promotions value is committed by ResetMainSyncInfo in resetSyncFlow.

The issue is the name. "Stage" is a reasonable verb, but the provisional value is probably held as a temporary server data version on `SyncInfo`. The commit side likely speaks in those terms too, so a reader has to translate between the two. I'm renaming the `SyncInfo` method so the name says what it writes, and updating every call site here to match. That `SyncInfo` change lives in another file, and I still need to check it against the actual field names.

I could keep `stageServerDataVersion` as a thin deprecated alias and migrate callers over time. Having two names for the same write is exactly the confusion I'm removing, though, and the callers are few and known. A clean rename with no alias is simpler and lets the compiler catch anything I miss.

Behavior must stay identical. Every condition stays as it is. That includes the recipes check, which intentionally ignores `isForcedSync()` and only reacts to a newer version or `AppConfig.forceFullSync`. It also includes the point campaign and special campaign checks, which compare against `updateAt` rather than a model version field. INIT_OVERALL_SYNC and MAIN_OVERALL_SYNC both compare against `model.version` and each write their own copy, because different reset groups commit them. The rename must not merge them. The argument passed at each site stays the same value that is compared in its condition.

Beyond `SyncInfo` itself, I need to search for any other callers of the old name outside this class, such as handlers, reset steps or tests. The comments that say "staged" and "stages" still describe the behavior correctly. I may adjust their wording later to match the new name, but that is cosmetic.

Tests should pin down that, for each item, a newer server value ends up as the temporary version on the right `SyncInfo` entry, and that the queue contents are the same as before. A forced sync should still skip recipes. Stored shops and promotions versions should only move to the new value after their respective commit paths run. That last point guards against anyone reading the rename as a change in when versions become committed.